The JAXB type GAMRepositoryConnectionFilter has a propOrder listing short names (connectionname, connectiontype, username, start, limit). These do not match the class's actual bound property names, so JAXB context creation fails or serialization misbehaves. The order must use the real property names so the type binds and marshals correctly.

The @XmlType annotation on this filter class declares a propOrder of "connectionname", "connectiontype", "username", "start" and "limit". JAXB requires every propOrder entry to name a property it actually maps. The mapped members are probably the gxTv_SdtGAMRepositoryConnectionFilter_* fields, and the short names are likely only the XML element names given through @XmlElement. If so, JAXB finds no properties with those short names and rejects the type when it builds the context. I still need to confirm this against the field declarations. The fix is to list the Java property names, such as gxTv_SdtGAMRepositoryConnectionFilter_Connectionname, in the same order as before. I am not renaming the fields, because @XmlElement already controls the XML names and the JSON side has its own ordering.

Sibling SDT classes with the same propOrder pattern probably need the same correction, so I should check them. A test should create a JAXBContext for this class without error and marshal an instance. The elements should come out in the order connection name, connection type, user name, start, limit, each under its expected element name.